TransformationWrapper is hard to read. Its emoji-processing check compares the load state against a bare `1`, and onFocusChanged has parameter names like `z`, `i` and `rect`. The goal is readability only, with no change in behaviour: the load-state check should clearly say "EmojiCompat has finished loading", and the focus parameters should have names that say what they mean.

Right now getTransformation first runs the wrapped method if there is one. It then hands the text to EmojiCompat.get().process only when the text is non-null and getLoadState() returns 1. The comment repeats the magic number rather than explaining it. I'm replacing the literal with EmojiCompat.LOAD_STATE_SUCCEEDED and rewording the comment to say "once EmojiCompat has loaded". This assumes the constant really equals 1, which I should confirm in the EmojiCompat I'm compiling against; if it doesn't, the check would start behaving differently. The null check and the pass-through of unchanged text for every other load state stay exactly as they are.

In onFocusChanged I'm renaming `charSequence`, `z`, `i` and `rect` to `sourceText`, `focused`, `direction` and `previouslyFocusedRect`, which match TransformationMethod's own parameter meanings. The forwarding is unchanged, and it is still a no-op when `wrapped` is null. Nothing else has to change. A test should check that text comes back unchanged when the load state is not succeeded, that it goes through process when it is, and that null text is returned as null.